The app-update dialog pops up again by itself whenever a screen that watches the version check is recreated, for example after rotation or coming back to it. It should appear only as the answer to a version check the user actually started, not be replayed from an earlier result.

Right now `RequestBaseInfoViewModel` holds `versionData` as a plain `MutableLiveData<ResultState<VersionInfoResponse>>`. LiveData is sticky: any observer that registers after a value was posted gets the latest value at once. A recreated screen re-subscribes to the same ViewModel, gets the old version result again, and shows the update dialog a second time even though nobody asked. The fix is to make `versionData` an `UnPeekLiveData` from the jetpackmvvm library. A newly attached observer then does not get the stored value, while a request started later still reaches everyone currently observing. I add a short comment saying why. I keep `baseData` and `channelData` as they are, because replaying those is probably fine, or even wanted, for redrawing state.

Other things need a look. Any place that reads `versionData.value` directly, or that relies on getting the current value when it subscribes, will behave differently now. The version request code needs checking too. If it posts to the field through `request`, it should still type-check, since `UnPeekLiveData` is probably a `MutableLiveData` subtype, but I should confirm that. A test should pin down two things: an observer attached after a result arrives gets nothing, and an observer already attached when the result arrives gets it exactly once.